When more than one popup is open on a window, input never reaches any popup except the topmost. Suppose the top popup declines a key press, key release, typed key, touch press, touch drag or touch release. The popups beneath it should then get a chance at the event, starting from the top and going down, until one of them handles it. Today the event simply stops after the top popup turns it down, so a popup lower in the stack can never react to a key or tap the one above it ignores.

Each of the window's input entry points (keyPressed, keyReleased, keyTyped, touchDragged, touchPressed, touchReleased) loops once per popup when popups is non-empty. But every iteration calls popups.getLastChild(), so the same topmost popup receives the event again and again, up to getChildCount() times. If it returns false every time, the loop ends without any other popup being asked. So the loop looks like it walks the stack but never does, and a top popup that declines an event gets it repeatedly. That repetition is itself wrong if the handler has side effects. The comment above keyPressed describes this behavior ("the topmost popup gets the key").

The intended behavior is the usual z-order dispatch: ask popups from the last-added (topmost) down to the first, and stop at the first that returns true. I'll iterate the index from getChildCount() - 1 down to 0 and call getChild(i). I could instead keep the ascending loop and compute the child from the end, but a descending index is clearer and makes the top-first order obvious. Iterating upward from 0 would be wrong because the bottom popup would get first refusal. I'll update the comment to say popups get the event from the top down until one takes it.

For edge cases, the isEmpty guard already protects the empty case, and with a single popup the behavior is the same as before, a single call either way. When no popup accepts, the code that follows the loop is untouched, and I should check it still behaves as intended. If a handler closes or adds popups during dispatch, indices could shift. Descending iteration tolerates removal of the current or a higher child better than ascending would, but I haven't verified that case. All six methods carry the same pattern and need the identical change; the mouse/other methods between them should get a look to make sure none were missed.

A test should stack two popups: a lower one that records key presses and touch presses and returns true, and a plain JComponent on top that presumably declines by default. Then it dispatches a key-down and a touch-down through the display, ticks, and asserts the lower popup saw exactly one pressed event with the key code and one touch. That pins both the fall-through and the absence of repeated delivery.